The onSuccess callbacks for ad reporting and list loading name their payload parameter `o`. That single letter is hard to read and easy to confuse with a zero. The parameter should get a descriptive name that is the same in every callback. Behaviour must not change.

Today the anonymous UserStatusUpdater in WallpaperFragment overrides onSuccess(Object o, UserStatus userStatus). It passes `o` to super.onSuccess, casts it to ReportResponse, and, when getActivity() is non-null, posts an AdGoldToastRunnable. The name `o` says nothing about what the argument holds, and next to a cast it looks like a typo. I rename it to `data`, which describes the argument as the response payload. I keep the call to super, the cast and the null check on the activity exactly as they are.

The same `o` parameter sits in WallpaperInsertAdListener, WithDrawListCallback and RankListCallback. I rename the parameter in each of them so the callbacks stay consistent. Renaming a parameter has no effect on overriding or on callers, so nothing else has to change. Probably no new test is needed. A compile check, plus a run of the existing behaviour where the toast appears after a successful report, covers it.